From the work profiles screen, the Business tab's "Add business +" entry has no working destination. An owner who already has one business cannot start registering another from there. It should open a screen asking what kind of business to add, with a back button and Retail and Service choices. Each choice should lead to its registration: Retail to the shop form ("Shop name") and Service to the provider form ("Business name"). The shop registration test should also confirm that pressing Next with no location set tells the user that a location is required.

Today the nav graph registers composables for BusinessOptionScreen and CreateRetailScreen through NavComposables, and I need to check whether anything is registered for BusinessRoutes.BusinessProfileCreationStart. If nothing is, the "Add business +" entry on the work profiles' Business tab leads nowhere. The Retail and Service cards already exist as blocks of RequestScreenContent, and the onboarding click handlers navigate to CreateRetailScreen and CreateProviderScreen. The missing piece is a screen that puts these blocks together, plus its route registration.

I plan to build the start screen from the existing blocks rather than write new cards. It takes the back button block, a "What kind of business?" heading, and the block that holds the Retail and Service cards, then gets registered in NavGraphRegistrar. Reusing the blocks keeps the cards and their navigation identical to the onboarding path. The back handler has to pop the stack so that returning from a registration lands on the chooser again.

In RegisterShopTest, the new test has to reach the entry the way a user does. A business shown under the work profiles probably requires the owner to already have one. So I sign up an owner, call createBusiness with a RETAILER request, and call syncOwnProfile so the profile screen lists "Add's shop". Then I open MainProfileScreen, click the exact "Business" label, and click "Add business +". After that I pick Retail, wait for "Shop name", press Back, and wait for "You sell your skills" before picking Service and waiting for "Business name". Matching "Retail", "Service" and "Business" exactly avoids hitting other text that contains those words. In the existing shop test, I press Next before the location step is filled and wait for "Location is required", which pins down the validation message.